The "GUIDE" heading on the sand brochure block renders at the same depth as the panels behind it. As a result it flickers or is hidden by the green header band. The text should sit clearly in front of the panels so it reads cleanly from any angle.

In SandBrochureRenderer the brochure is built from stacked fills, and each one has a small depth offset. There are fills at 0.000f, 0.030f and 0.060f, and the green header band is the one at 0.060f. The "GUIDE" label is then drawn with font.drawInBatch using the bare pose matrix pm, which puts it at zero offset. That places it behind the header band it is meant to label, or at best z-fighting with the background. The fix is to give the text its own offset beyond the band. I pass a copy of pm, as new Matrix4f(pm), translated by 0.090f. That continues the existing 0.030f step pattern.

Copying the matrix matters. Translating pm in place would shift everything drawn after it, including the reel strips. Pushing and popping the PoseStack would also work, but a local copy is simpler for a single draw call. The test is visual: "GUIDE" should stay legible over the band without flicker. I should also check whether the other text drawn later needs the same treatment.